The view binding classes in the app have private constructors and `bind` return statements written as one very long line. The ones for the notification settings fragment, the customer info screen, the navigation drawer and the password screen each carry ten to twenty parameters on a single line. These lines run far past a normal column limit. They are hard to read in review, scroll off the screen in editors, and make every diff noisy. The wanted result is that these signatures and calls wrap to the project's line width. Behaviour, parameter order and types must stay exactly as they are.

In `FragmentNotificationBinding`, the private constructor takes the root `ScrollView` plus the radio group, radio buttons, lottery-type layout, three checkboxes and the next button, all on one line. The `bind` method finds each view by ID. On a missing ID it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. Otherwise it ends in a single-line `return new FragmentNotificationBinding(...)` with the cast root and the same nine views. Nothing in this is wrong functionally. The only problem is line length, and it repeats in `CustomerInfoBinding`, `FragmentNavigationBinding` and `FragmentPasswordBinding`.

I want to reflow rather than restructure. I could swap the long constructors for a builder or group the views into holder objects, but that would change the class shape that callers and `bind` depend on, for no gain. So I wrap parameters after commas. Constructor continuations get a four-space extra indent, and the arguments in the `return new` call get continuation indentation. I pack as many items per line as fit under the column limit, in the same style as the other binding classes so they read consistently. Annotations stay with their parameters and `@NonNull` is never split from its type.

The easy mistake is reordering or dropping an argument while reflowing. The ID lookups and the `missingId` error path stay as they are. A build that compiles proves the arity and types still match, because the constructor is private and only `bind` calls it. A test should inflate each layout and check that every public field is non-null and points at the expected view ID. That would catch arguments swapped between two fields of the same type, such as `ap243Setting2RadioButton` and `ap243Setting1RadioButton`.